The broker refresh-plan screen has tests for deleting the last plan of a tab, but nothing covers a tab that already holds ten plans. With more than ten plans, the eleventh row must show the right ordinal, and its edit screen must open titled "编辑出售第11次刷新". Add a regression test that opens that row, so numbering and navigation beyond ten stay checked.

The existing tests in BrokerJobsTest seed plans into StandIn.store() under "book"/"bookid", open the plans activity from brokerHome() through btn_jhome_RefreshSettings, and then act on rows of list1. None of them go beyond a single plan. Numbering past ten is a likely place for an off-by-one or a single-digit assumption: a count capped at ten, text built from a fixed table of ordinals, or rows reused wrongly in the ListView. I want a test that pins this down.

I'll store ten 'sale' plans and open the plans screen. Since the sale kind is used, clicking Button_rightbutton probably switches to the sale tab, and I run Host briefly so the list fills. The test then reads row 10, the eleventh row, through the existing row helper and asserts that txt_refresh_times reads "11". Next it clicks img_salepropert_right and checks that the detail activity's texts contain "编辑出售第11次刷新". This checks both the list label and the title that gets passed to the detail screen. No production code changes unless the test fails.